Crash reports whose serialized payload runs past 1024 characters are cut at a fixed character position and then patched with a closing quote and brace. The stored text can end up as broken JSON, and when the cut lands on a backslash every backslash is stripped from the report. Oversized reports should stay under the limit, remain valid JSON, and keep their escapes intact.

Today, when the Gson payload is longer than 1024 characters, the code takes the first 1020 characters. If that ends in a backslash, it deletes every backslash in the kept text, then appends `"}` unless the text already ends with it. This cut ignores where fields and escape sequences begin and end. It can land inside any field, leave a key without its closing structure, or wipe out the legitimate escapes in the stack trace. The fix is to shrink the data instead of the string. While the payload exceeds 1024, I trim the entity's fields and serialize it again, so Gson always produces well-formed, correctly escaped output.

The stack is the biggest and least valuable part, so it goes first, then `errorMsg`, then `errorType`. I drop the `excess` count of characters from the end. A field can be shorter than the excess, so one pass may not be enough, and the loop repeats. If all three fields are empty and the payload is still too long, it breaks out so it can't loop forever. Tests should cover a large stack full of backslashes and quotes, checking that the result parses, stays at or under 1024, and has the earlier fields intact.